The training course screen still imports AppComponent, BaseFragment and getCategoryName from old package paths. Other screens across the app now take these from one consolidated location each. This fragment should follow the same locations so the module compiles against a single copy of each.

This fragment pulls AppComponent from app.main.core.injection.components, BaseFragment from app.main.core.presentation.view.fragments, and getCategoryName from app.main.core.utils. Across the codebase the same three symbols are being collapsed into single homes. BaseFragment now lives in app.ui.listeners, getCategoryName in app.feeding, and AppComponent in app.component. The sibling training list fragment likewise imports AppComponent from app.main.core.injection.components. Leaving these stale paths here probably breaks compilation once the old copies go away. Even if it did not, the fragment would risk binding to a different BaseFragment than its neighbours.

I only repoint the imports and leave the call sites alone, assuming the moved declarations keep the same signatures. That is worth checking for getCategoryName's parameters and the BaseFragment(layoutRes) constructor. I also need to check that nothing else in this file still references the old packages. A clean build of the module is the real test, with a quick launch of the training screen to confirm the category name still renders.